The upgrade screen and the other purchase screens talk to the billing manager through a patchwork of method names. Each screen asks for product lists and starts purchases differently, and status bar styling sits in the logging utility under inconsistent names. I want every purchase screen to use one consistent set of billing calls, and window styling to live in a proper home. Screens should look and behave as before, but the code should be easier to maintain.

Right now VipUpgradeActivity reads its plan prices from BBWinkApp.getVipManager().getProductDetails() and starts a subscription with purchase(this, id, "subs"). Its onCreate styles the window with LogUtils.setTransparentStatus and LogUtils.setStatusBarColor using #3D3D3D. Sibling screens do the same jobs with different names: getProductDetailsList, getBoostProductDetails, launchPurchase, purchaseProduct, and LogUtils.makeStatusBarTransparent. BuyBoostActivity even goes through a separate getBillingManager(). The manager is being consolidated around getSubscriptionProducts, getBoostProducts, getBoostDetails and a single startPurchase(activity, productId, type). Every caller therefore has to move at once, or the build breaks.

For this screen, updatePrices switches to getSubscriptionProducts, and launchPurchase calls startPurchase with the same "subs" type. The purchaseRequestCode parameter stays unused, as it is today. I'm not adding compatibility aliases on the manager, because keeping the old names would only preserve the confusion. Status bar code moves into a new WindowUtil class in the tool package, so LogUtils goes back to being about logging. I still need to check whether this file uses LogUtils for anything else before I drop that import.

Order matters in onCreate. setTransparentStatusBar sets the status bar color to transparent and adds the layout-fullscreen flags. setStatusBarColor then has to run after it so the #3D3D3D color wins. A check should confirm that the screen still shows that dark bar and the plan prices still fill in from the subscription list. It should also confirm that tapping a plan still starts a "subs" purchase and that the result arrives through the EventBus subscriber as before.